In the activity code that loads a project file, restores legacy settings, and rebuilds the button list, the local SettingsBackup variables carry numeric suffixes such as settingsBackup2 and settingsBackup0. Nothing else in those blocks uses the suffixes, and they make a reader look for other instances that are not there. The variable should simply be called settingsBackup in each block so the three import paths read alike. Behaviour must stay exactly the same: the same preferences reset, the same imports, button reloads and toasts. This is a readability cleanup that makes future maintenance of the import code easier.

Each of the three blocks creates its own SettingsBackup. The project-load block makes one, sets its reader to br and its importFileName to fileNamePath, calls resetPreferences, then importFromIntent(data), and shows a success or error toast. The legacy-restore block builds the same object and calls importLegacy(data); on success it reloads the buttons and restarts. The button-rebuild block clears buttonList and makes one only to call resetPreferences. The first two name theirs settingsBackup2 and the third settingsBackup0. Each is declared once and used only inside its block, so the numbers mean nothing and suggest variants that do not exist.

I'll rename all three to settingsBackup. Java allows this because each declaration sits in its own block scope. Before editing, I still need to confirm that no enclosing method already declares a local settingsBackup, since the compiler would reject that shadowing. A field with that name would not block the rename, but it would hide the field inside these blocks, so that is worth checking too. A single shared field would remove the duplicate declarations, but the object holds per-import state (reader, importFileName), so a fresh local in each block is clearer and avoids state carrying over between imports. Pulling the setup into a helper would also change structure, which is more than this cleanup needs.

Nothing outside these blocks has to change. The call order stays the same: resetPreferences before importFromIntent, importLegacy followed by the reload and restart, and resetPreferences after buttonList.clear(). The logic is untouched, so there is nothing new to test. The check is that the code compiles and that loading a project, restoring legacy settings and rebuilding buttons still show the same toasts and reset the stored preferences as before.